The view binding class for the music player fragment keeps six private View fields whose names are bare numbers, such as view2131230780. These fields exist only so that unbind can detach the click listeners from the playlist, repeat, shuffle, previous, play and next buttons. Nobody reading the unbind method can tell which button each line clears without matching the numbers back to the constructor. Rename these fields so each name says which button it holds. Behaviour must stay exactly the same: the same views, the same listeners, and the same clearing and nulling in unbind.

The constructor looks up each button with Utils.findRequiredView, casts it onto the target fragment, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the fragment's handler, such as btnPlaylistClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. As the comment in unbind says, this stops the views from holding the fragment through the listeners. The logic is fine. The problem is that the six fields are named view2131230780, view2131230782, view2131230783, view2131230781, view2131230779 and view2131230778. The numbers don't follow button order and say nothing about which button each field holds.

To map a field to its button I have to read the assignment that follows each findRequiredView call. Reading the constructor in order, view2131230780 is btnPlaylist, view2131230782 is btnRepeat, view2131230783 is btnShuffle, view2131230781 is btnPrevious, view2131230779 is btnPlay and view2131230778 is btnNext. I check each pairing against the R.id used in the line just before the assignment, not against the numeric order, because the numbers would suggest a different sequence.

I'll name the fields after the target fields they mirror, with a view prefix: viewBtnPlaylist, viewBtnRepeat, viewBtnShuffle, viewBtnPrevious, viewBtnPlay and viewBtnNext. I keep the prefix because target.btnPlay and similar names already exist on the fragment. Plain btnPlay here would read as if it were the fragment's field and cause confusion inside the anonymous listeners. I also considered dropping the fields and clearing listeners through target.btnPlay and the others. That would tie unbind to the fragment's fields, which unbind may already have nulled out. The class comment says the fields exist only for unbind, so I keep them and rename them.

This is a rename confined to this one class. Three places must change consistently: the six declarations, the six assignments in the constructor, and the twelve uses in unbind. The fields are private, so no other file can refer to them. The order of the calls in unbind stays the same, and so do the comments, the description strings passed to Utils, and the listener bodies. The only real risk is crossing two names, for example giving btnPrevious's view to viewBtnPlay. The code would still compile and still clear every listener, because all six get cleared either way. So I check each rename against its R.id by hand, not trusting the compiler to catch it.

There are no new edge cases. If findRequiredView throws because an id is missing, that happens before the assignment, the same as today. If unbind is called twice, the second call still fails on the nulled fields as it does now, since I'm not adding guards.

A test should inflate the fragment layout and create the binding. It should click each button and check that the matching handler on the fragment runs: playlist, repeat, shuffle, previous, play and next. Then it should call unbind and check that every one of the six views has no click listener left. That confirms the renamed fields still point at the right views.